AreaActivity carries casts that add nothing: a getActionBar() result cast to ActionBar, and a listItem entry cast to HashMap<String, Object>. They clutter the code and raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

In onCreate, the result of this.getActionBar() is cast to ActionBar, which is already its return type. In the onItemClick listener, listItem.get(position) is cast to HashMap<String, Object>. That cast only compiles without complaint if listItem is probably already a list typed with that element, so it is redundant too, and it likely raises a redundant-cast warning besides. I want to drop both casts and change nothing else. I am not adding @SuppressWarnings, because that would hide the noise rather than remove it.

Before removing the second cast, I need to confirm how listItem is declared. If it were a raw List, dropping the cast would break compilation. The same kind of cleanup applies elsewhere: AreaCountryActivity has the same ActionBar cast, LocationActivity casts getString results to String, and AreaCountryMapActivity rounds with double casts. No test is needed beyond a clean compile and the same title and click-to-Bundle behaviour.